Paying a Linkc parking ticket with a newly entered card does not get the user to a receipt. After filling in the card details and tapping pay, the flow should finish on the receipt screen showing the ticket number and amount paid. If the user asked to keep the card, its masked number should be saved so it can be offered again later.

PodePagarTicketLinkcTask extends AsyncTask, and its doInBackground casts the incoming Object[] straight to String[]. When execute is called with plain string arguments, the varargs array the task receives is probably an Object[] at runtime, not a String[]. In that case the cast throws ClassCastException on the background thread before the ticket in params[0] is even read. That would explain why the payment never reaches the receipt. I could make every caller pass a real String[], but that is easy to get wrong again. Retyping the task's generics would touch more code than needed. Copying with Arrays.copyOf into String[].class keeps the task's own contract and accepts whatever array type arrives. If a non-String element is ever passed, the copy fails with an ArrayStoreException, which is an acceptable, clear failure. Other parts of the pay-and-save path may also need changes, and I still need to check them.

The test should drive the whole user path. It consults ticket 55500001 and fills brand, number, expiry, holder name, security code and document. It ticks pagamento_guardar_cartao_check, then taps bt_pagar. It should assert that the resulting screen is ReciboLinkcActivity, that comprovante_numero_ticket shows 55500001, and that comprovante_texto begins with 12.50. It should also check that the card-specific shared preferences hold CARTAOMASCARADO as XXXX-XXXX-XXXX-1111, which proves the masked card was stored.